When a game screen (e.g. JuegoReboteLoco) is sent to the background and then reopened, its sounds no longer work and the game can crash. Returning to the menu should also leave the menu alone in the task, so that Back from the menu does not reach old screens.

Right now every game activity releases its MediaPlayer objects (mpFail, mpClick and the others) in onStop. onStop runs whenever the screen is merely hidden: the home button, a call, or the screen turning off. After onRestart the same fields still point at released players, so the next start call probably throws an IllegalStateException. I am moving the release into onDestroy, which runs once when the activity really ends. Re-creating the players in onStart would also work, but it touches far more code. The cost is that players stay allocated while the game is only stopped.

The return to the menu in volverAlMenu and its siblings uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android documents that it only works together with NEW_TASK, so the task is probably not cleared as the comments intend. I am adding NEW_TASK at every call site in each game class, both the end-of-game tap and the Back key path. A test should background a game, return, and trigger a sound without a crash. It should also check that Back from the reached menu does not reopen earlier screens.